A Layout reports only its groups' preferred sizes, so callers have to add the widget's padding themselves to get its true preferred size. The size query should return the groups' preferred size plus the insets, so that padded layouts get sized correctly everywhere.

Right now Layout overrides getPreferredInnerWidth and getPreferredInnerHeight. These return horizontalGroup.sampleGreen(0) and verticalGroup.sampleGreen(1), or 0 when a group is null. They give the inner size with no padding, so whatever asks for the outer size probably has to add the insets somewhere up the chain. I'm moving the Widget API to a single contentWidth/contentHeight query that already includes the padding. Layout should override those and add totalPaddingX() and totalPaddingY() to the group samples.

The padding is added even when a group is null. An empty layout then reports just its insets instead of 0, which is consistent with the other widgets. I'll note that in a short comment. The Widget base class and the other overriders of the old inner-size methods need to switch over too, and callers that add padding themselves must stop, or it gets counted twice. A test should check a padded Layout with and without groups and confirm the padding appears exactly once.